The plugin compares `Build.VERSION.SDK_INT` against the bare number 33 in two places to decide whether notifications need a runtime grant. Readers have to know that 33 means Android 13. The check should state that version by name, with the same behaviour as today.

The plugin checks the API level twice. When registering, it asks for the "notifications" permission only if `SDK_INT >= 33` and the permission is not granted. Otherwise it resolves with `status()`. In `status()`, it reports notifications as enabled when `SDK_INT < 33` or the permission is granted. The literal 33 is a magic number. The comment above the first check says "API 33+", but nothing in the condition itself ties 33 to Android 13. The two sites could also drift apart if someone edits only one.

I'll swap both literals for `Build.VERSION_CODES.TIRAMISU`, which Android defines as 33. A private constant in the class would also work, but the platform constant is the standard name and lint tools recognise it. The bounds stay the same: `>=` at registration and `<` in status, so exactly API 33 still needs the grant. This requires the compile SDK to be at least 33, which probably already holds since the runtime permission is in use, but I should confirm it. No test is needed for a pure rename, though a quick build should pass.